The base scene API registers the idle hint behaviour through a method named `onIdleActionSupplier`. The "on" prefix makes it read like an event callback, not a setter that stores which action runs when the child goes idle. The method should be renamed so its name says what it does. Every scene, including this scene 31a world, needs to keep its existing idle hints, with no change in behaviour.

In this world, each game stage start case registers a Yang Yang idle action by passing a method reference to `onIdleActionSupplier`. Case 1 passes yangYangFindNutAction, case 2 yangYangInstallBaseAction, case 3 yangYangMastAction and case 4 yangYangSailAction. The stage's setupStage does the same with yangYangHintAction, and it sits next to `setSingleEntity` and `setSuccessAction`. Those neighbours use the "set" prefix for storing configuration, so `onIdleActionSupplier` is the odd one out. It reads as though something fires, when the method probably just stores the supplier.

I'm renaming the method in the base world to `setIdleActionSupplier` and updating every caller. I'm not adding a deprecated alias, because keeping two names would only carry the confusion forward. This file has five call sites. Other scene worlds that extend BaseSceneWorld probably call the old name too, and each of them has to be switched, or the build breaks. The arguments and ordering at each site stay exactly as they are, so behaviour should not change. There is no new logic to test. A full compile plus a quick check that the idle hints still trigger in a couple of scenes is enough to confirm nothing was missed.